The live video screen is supposed to play the streams the home tab hands it, which are "rtmp" links with a "livebox" path. Our tests never check that. They feed the player a local file link, so they only show that a file plays, not that an rtmp link reaches the server and plays. I want the live player test to open the screen the way the home tab does, with an rtmp link to a real listening endpoint, and to confirm that the player takes that link and starts playing. Otherwise the real streaming path could break without any test failing.

Today `liveVideoPlayerPlaysVideoUrlThroughRtmpSource` writes one second of 8 kHz 8-bit mono silence to a temp file and passes `Uri.fromFile(...)` as "videourl". That URI is then what the test compares with `player.currentMediaItem`'s playback URI. So the test is named after the RTMP source but never drives it with an rtmp URL. With the data source now opening rtmp links over a socket, a file URI is the wrong input here. The neighbouring `RtmpDataSourceTest` has the same gap. Its "unreadable" case has to move to an http URL, because an rtmp URL to 127.0.0.1 is now something the source really tries to open.

Rather than build a fake RTMP stack, I'll reuse the small `loopbackServer` helper that `RtmpDataSourceTest` gains. It is internal, so this test can import it from `commons`. It binds an ephemeral port on 127.0.0.1 and, on each accepted connection, writes the given bytes and closes. It does this on a daemon thread until the socket is closed. Because the player may open the source more than once, a server that answers every connection fits better than a one-shot accept. That means the temp file goes away: `wavFile()` becomes `wav(samples)`, which returns the same RIFF/WAVE bytes as an array, and the `File` and `Uri` imports drop out. The URL takes the home tab's shape, `rtmp://127.0.0.1:<port>/livebox/news`, so the activity sees a link of the kind it gets in practice.

The test should still check that the current media item's URI string equals the rtmp URL exactly, and that `playWhenReady` is true. I'll close the server after `controller.destroy()` so the accept loop ends. Its thread is a daemon, so a failed assertion that skips the close won't keep the JVM alive.